The sidebar scoreboard code writes its colours as raw hex numbers in many places: the failed title and status line, the time label and value, the completed-title gradient, the victory title and subtitle, the kill-count number format and each boss line. Named colour constants for the palette already exist in the class, but these spots don't use them. Changing one colour means hunting for every copy of the hex value, and the copies can drift apart. Every one of these places should take its colour from the shared palette, with the look on screen unchanged.

Right now `BossScoreboardManager` repeats colour literals all over. `TITLE_FAILED` and the failed status line both use `0xC0392B`. `buildTimeComponent` uses `0x2ECC71` and `0xFFFFFF`, with a comment saying these are the same as `COLOR_TIME_LABEL` and `COLOR_TIME_VALUE`. The COMPLETED gradient goes from `0xF1C40F` to `0x2ECC71`. The victory title reuses `0x2ECC71`. The victory subtitle and the objective's default `StyledFormat` both use `0xFDCB6E`. The four `initBossLine` calls each pass their own literal. That comment is the giveaway: the named constants exist, and the literals are copies kept in step only by hand.

The fix is to swap each literal for its named constant: `COLOR_FAILED`, `COLOR_TIME_LABEL`, `COLOR_TIME_VALUE`, `COLOR_VICTORY_GOLD`, `COLOR_VICTORY_GREEN`, `COLOR_NUMBERS`, `COLOR_ELDER_GUARDIAN`, `COLOR_WITHER`, `COLOR_ENDER_DRAGON` and `COLOR_WARDEN`. With that done, the comment in `buildTimeComponent` becomes redundant and goes. I'm not building a new palette type or a colour lookup map. The code already holds one set of plain int constants, and pointing at them is the smallest change that removes the duplication.

Before swapping, I need to check each constant's value against the literal it replaces. The comment vouches only for the two time colours. For the rest, the names make the match likely: the failed red, the victory gold and green, the number colour and the four boss colours. Still, if any constant holds a slightly different shade, this refactor quietly changes what players see. I'll read each declaration rather than assume. `0x2ECC71` is used for both the time label and the victory green. If both constants hold that value, fine, but I'll map each site by meaning, not by which constant happens to share the number.

Initialization order needs one check. `TITLE_FAILED` is a `public static final` field built in a static initializer, and it will now read `COLOR_FAILED`. If `COLOR_FAILED` is a `static final int` set from a literal, it is a compile-time constant and gets inlined, so order doesn't matter. If it were computed some other way and declared after `TITLE_FAILED`, it would read as zero and the title would render black. I'll confirm how it's declared and where it sits relative to `TITLE_FAILED`.

Nothing else should need to change. The method signatures stay the same: `initBossLine` still takes an int colour, and `ColorUtils.getAnimatedGradientText` still takes two ints. Callers outside the class see no difference. The score values, sort positions (such as the status line at -200) and `BlankFormat` overrides are untouched.

A test should pin down the rendered colours, not just check that the code compiles. It should check that `buildTimeComponent` gives a label styled `COLOR_TIME_LABEL` and a value styled `COLOR_TIME_VALUE`, both bold. It should check that `TITLE_FAILED` carries `COLOR_FAILED` and is bold, and that the objective's number format uses `COLOR_NUMBERS`. Ideally it also asserts each constant's numeric value against the hex previously on screen. Then a later palette edit is a deliberate, visible test change rather than an accidental one.